Locators expose per-port setters that change a port's WSDD service name. Nothing currently checks that renaming one port affects only that port's stubs, leaving its sibling ports' names untouched. A cross-talk bug here would silently mislabel stubs, so we want a test that pins this behaviour down.

The locator test class already walks every service in SERVICES and every port in PORTS and calls getters reflectively through helpers like locator(service) and get(locator, name). What it lacks is any check of the per-port "set<Service><Port>WSDDServiceName" setters. Each port probably keeps its own name field, and a copy-paste slip in generated locators could easily make one setter write to a shared or wrong field. The visible symptom would be a stub whose getPortName() local part is off.

I'll write a test that, for each service and each port to rename, builds a fresh locator so earlier renames can't leak between cases. It invokes that port's setter with "Renamed" and then fetches a stub from every port's getter, casting to Stub. The renamed port must report "Renamed". Every other port must still report its default, the service name followed by the port name. Covering the full cross product catches both a setter that does nothing and one that also touches its neighbours. No production code changes here.